Several view models hold a helper of type `w_2` from package `e3`. That name says nothing about what the class does, so readers cannot tell what these fields are for. The class should get a descriptive name and every use should follow, with no change in behaviour.

Today `EncounterViewModel` keeps a field `executor` of type `e3.w_2` and builds it with the integer argument 3. Other view models hold the same class under different field names and arguments. `AlertsViewModel` has `retryPolicy` (4), `AssignedPatientsViewModel` has `retryPolicy` (5), `NotificationSettingsViewModel` has `contextHandler` (7), `ChatDetailViewModel` has `errorHandler` (2) and `AppointmentBookingViewModel` has `launchContext` (1). Comments in the Kotlin models say the object is passed as the coroutine context for launches. The field names hint that it deals with errors raised in those launches, though I still need to confirm that in the class body. I'll name the class `ViewModelExceptionHandler` for that role.

This is a rename only. I keep the field names and constructor arguments as they are, so the integer tags behave the same. Every import and fully qualified reference has to change together, across both the Java and the Kotlin files, or the build breaks. A clean compile is the main check. Any existing test that covers how these view models handle failed launches should still pass unchanged.